The chat module's config callers still use the store's old method names: loadConfig, a trusted flag on updateConfig, getStore/getCached/fetchValue, and a default parameter on entries. The store API has been renamed. Callers need to follow it so the module compiles and behaves the same as before.

ParamConfigWriter reports the param config and then calls ChatModuleConfigRuntime.store.loadConfig with a fresh request config. It maps the result to Unit, so callers see only success or failure. applyAiDenoise calls updateConfig with trusted = true. The store now names these refresh and allowContextMismatch. I rename both call sites and keep everything else as it is. The report still runs before the load. The map { } still drops the loaded config. The flag is still passed as true, so the AI denoise update still goes through even when the context differs. I make no change in meaning and add no extra wrapping or adapter.

The reader has to change along with this. It moves to store.await with a request config and to getParam, and entries take defaultValue. Other callers of the old names probably exist and need a look. Tests should check that a refresh failure still reaches the caller as a failure, and that applyAiDenoise still applies the value.